When the Ijk player is in use, dragging the progress seek bar does nothing: the drag position is not recorded and the controls' auto-hide timer is not reset, so seeking with Ijk doesn't work the way it does with Vitamio or APlayer. Also, touching the seek bar when no player is set up yet can crash the app instead of being ignored. Seeking should behave the same for all three players, and touching the bar with no player set should leave the stored position unchanged.

In onProgressChanged, user drags are handled only for the Vitamio player and then APlayer. Each calls PlayerControls.setPlayState with the progress and resets the hide timer. There is no branch for getIjkPlayer, so an Ijk session never records the dragged position. The fix is a third branch for the Ijk player, after APlayer, with the same two calls and the same fromUser check. The existing precedence stays as it is, so Vitamio still wins over APlayer, and APlayer over Ijk. I'll update the comment to describe that order rather than say Ijk is skipped.

onStartTrackingTouch is meant to record the current position only when exactly one player is set. Each branch, though, only checks that the other two are null. When all three are null, the first branch matches and dereferences a null Vitamio player, which throws. The later branches have the same gap in principle. Adding a non-null check on the player each branch actually reads makes the "exactly one" rule literally true. With no player, or with two or more, no branch matches and the stored value is left alone. I prefer this to an early return on "all null", because it puts each guard next to the dereference it protects. A single bail-out would also leave the intent implicit.

Tests should cover several cases. A user drag with only the Ijk player set should store the progress and reset the timer. A drag that isn't from the user should change nothing. A drag with both APlayer and Ijk set should still go through the APlayer branch. Starting a touch with no players set should not throw and should keep the prior play state. Starting a touch with exactly one player set should store that player's current position.